DrawableLoader depends on in-project helpers (ContextUtils, ResourceLoader, ThemedContextWrapper) where the real AndroidX AppCompat classes should be. Drawable loading with a theme should go through the standard library so the code builds and behaves like upstream, without the stray lock reference.

Right now DrawableLoader tries the compat path first when useCompatResources is set. It calls ResourceLoader.getDrawable, wrapping resourceContext in a ThemedContextWrapper when a theme is given. On NoClassDefFoundError it clears the flag. The fallback checks the package name, then calls resourceContext.getDrawable(id). Before that call it reads ContextUtils.lock into a local that nothing uses. I'll swap the helpers for AppCompatResources.getDrawable and androidx.appcompat.view.ContextThemeWrapper, which takes a Context and a Resources.Theme. I'll drop the dead lock read completely rather than keep the import for it.

The control flow stays as it is. The NoClassDefFoundError catch still matters, and is probably the point of the flag, because AppCompat may be missing at runtime. The rethrow when the package names match also stays. The sibling decoder is moving to Glide's Options and Resource in the same way, and other leftover package imports probably need the same check. A test should load a themed drawable on the compat path and show that a missing AppCompat falls back to Context.getDrawable.